The live playback tests dig the live home's category grid out of the activity in four places. Each time they spell out the same chain: take the first fragment, get its view, find the groups RecyclerView. Another test is coming that also has to click rows on the live home. It checks that switching from an Xtream account to an M3U playlist no longer keeps the old adult category ids. Copying the chain a fifth time, into a different test class, is fragile. I want one shared way to reach that grid, and the tests should behave exactly as they do now.

Right now the `home(category)` helper and three of the tests each build the grid the same way. They call `home.getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.recyclerGroups)`, store it in a local `grid`, and pass it to `row(grid, name)`. The expression depends on the first fragment being the first tab of the live home. If that layout ever changes, four copies in this file need editing. The settings test I'm about to extend needs the same grid, and so would a fifth copy in another class. That test switches the account to an M3U list whose fourth group gets id "3", opens that group without a PIN, and makes its channel a favourite.

A private helper inside this test class won't do, because the settings test can't reach it. The shared `Fixture` class already holds cross-test helpers like the server and the idle utilities, so the lookup goes there. It will be a static method that takes the `LiveGroupActivity` and returns the grid. I'll move the M3U-serving code from the playlist rules test into `Fixture` in the same pass, since the settings test now needs it too. Every call site in this file then shrinks to `row(<grid>, name).performClick()`, with no local variable.

The helper keeps the exact assumption the inline code made, `get(0)` on the fragment list, and it does no idling of its own. The callers still idle the main looper where they did before, so the timing of the clicks stays the same. The `RecyclerView` import here probably has to stay, because `row` takes a grid. I'll check that once the locals are gone. No assertions change, so the existing playback tests should pass unchanged and pin down that the refactor kept the same behaviour. The new settings assertions then cover the actual fix, which clears `Constants.xxx_live_categories` when a new playlist is loaded.